The access tests leave several edge cases of the parameter and user-group lookups unchecked. There is no check on an org whose parameter record holds only an unrelated key, or on an org with no parameter record at all, in the batch parameter query. There is no check that a plain member of an enabled group gets that group back, or that listing users by scene covers every group in the scene. The tree case never has a leader on both a parent and its child. These gaps should be tested so regressions in defaults, membership and de-duplication are caught.

Right now the parameter part of the test seeds usegrouptl on a few orgs, one set to "0", and asks queryBatchAppParamHstc for c, off and none, expecting c true, off "0" and none falling back to "d". But none has no parameter row at all, so the case where a row exists but lacks the key never runs. I want none to carry an unrelated key, "other" set to "x", so the lookup must really read the key and not just the row being there. I also want a fresh org with no row, made with org(0, false), added to the batch and also expected to fall back to "d". getBooleanParamHstc("usegrouptl", none, true) should still return true with the unrelated key present, and that assertion stays as is.

On the user-group side, the scene s2 holds only g3, created with flag "0", and the test only checks that getUsergroupIds(s2, lead) returns null. Nothing checks the other path in that scene, where a user is in a group and gets a list back. I'll add g4 in s2 with flag "1" and o as its only member, passed false in the same slot where lead and m get their booleans, which probably marks a plain member and not a manager. Then getUsergroupIds(s2, o) should be exactly g4. getUsergroupIds(s, o) must still be null, since o is not in any group of s.

getGroupBosUsers by scene is checked today only on s, which has just g1. Switching the check to s2 makes it cover more than one group in a scene. It now expects lead, m and o, so members of g3 count even though its flag is "0", next to o from g4. Sorting both sides keeps the check free of row order.

For getLevelGroupIdsForLeader, b is currently made under a with no leader of its own, yet it is still expected in the result, probably through its parent. I'll give b lead as its own leader too and keep the expected list a, d, b. That pins down that a node reached both directly and through its parent shows up once and in the same order. The untouched tree(t, c) node should still be left out.